In the headset free-mode translation screen almost nothing responds. The settings, swap, record, stop, back and both language-picker buttons do nothing when tapped. The play button on a history row does nothing. The guide dialog's dismiss does nothing, and so does the record-permission dialog's button. The observers for translation state, TTS state and the two languages are empty, so the list and language labels never refresh. The screen should behave like the other headset modes: every control works, language changes reach the speech handler, and the fragment builds against the current base fragment and view model.

Today the fragment builds its views in setupViews, but nearly every hook there is an empty lambda. Observers on isTranslating, ttsState, targetLanguage and sourceLanguage have empty bodies. Two lifecycleScope.launch blocks run nothing. All seven setDebouncingClick handlers are empty, and so are mAdapter.playClickListener, the guide dialog's dismissCallback and the PermissionDialog listener. The only logic still in place is restoring the saved languages from HeadsetTranslateLanguageSp, the one-shot isResume check, checkPermissionsAndStart, and the language dialog's selectedCallback, which calls updateLanguageUi. So the screen lays out and loads history, then ignores the user.

The sibling headset screens are being moved to a common shape, so I will do the same here. The output fragment now extends BaseBindingFragment with a single binding type parameter and exposes several of its fields, such as viewModel and warnDialog, as internal. The touch fragment is moving the same way. The base fragment probably now expects initView rather than setupViews and declares a logTag to override, so I rename the entry point and turn logTag into an override. The view model's members also seem to have changed. The flows I observe and write are now langPair, fontSize, mPendingStateE and mPendingStateF, and the resume flag is hasPendingState. Those names are unclear to me, and I still need to confirm in the view model that mPendingStateE holds the source language and mPendingStateF the target, since the restore code writes the source and target Language objects into them.

The behaviour itself goes into small named classes that take the fragment, not inline lambdas. There are BluetoothDisconnectObserver, ItemCountObserver, and Target/SourceLanguageChangeHandler, each wrapped in LifecycleObserverAdapter. There are click listeners for settings, swap, record, stop, back and both language dialogs, plus PlayClickListener, RecordPermissionClickListener, SelectedLanguageCallback and GuideShownReset. The two coroutines call collectTransList and collectTransResults. I could refill the lambdas, but the output fragment shows the project's direction, and separate classes keep initView readable. The cost is visibility. Those classes need the fragment's state, so permissionDialog, warnDialog, startTimeMillis, sourceLanguage, targetLanguage, resumeBlocked, viewModel, both history lists, currentPlayBean, the play-state values, mLoadListener, and helpers such as getLastHistory, stopListening, checkPermissionsAndStart, updateRecentLanguages and scrollToBottom all move from private to internal.

Player and TTS types have changed as well. TtsUpLoadManger.LoadEventListener and MyPlayer.PlayEventListener are now classes, not interfaces, so the anonymous objects call their constructors. onSuccess now takes non-null dstContent and filePath. I need to check that the body, which compares the finished text with the selected item, still compiles without the null handling. In updateLanguageUi the speech handler's restart has gone, and I call start after setting sourceLang or targetLang. I should confirm that start on a running recognizer actually switches language and does not stack a second session. A DEFAULT_INT constant goes in the companion object for the new helpers to use.

There are edge cases. hasPendingState must still be consumed once, so returning from settings skips the guide dialog while a fresh entry shows it only when the first-enter flag is true. The language observers are registered with the fragment as owner, not viewLifecycleOwner, as they were before. After a view rebuild they may fire against a stale binding, so the handlers should null-check binding. The permission listener gets both fragment and this, not the dialog itself.

Tests should pin down several things. Each button reaches its action: swapping exchanges source and target and persists both keys, and stop reports the elapsed time once and resets startTimeMillis. Choosing a language in the picker moves it to the head of the recent list and restarts recognition in the new locale. The guide appears only on first entry. A TTS download whose text no longer matches the selected row does not play.